The private helper in PrintDatatypesVisitor that prints the supertype/subtype graphs is named printSuptypeSupertypeGraphs, which is a misspelling of "subtype". It should be spelled correctly so the name reads as what it does and can be found by search. Behaviour must stay exactly as it is.

The visitor's top-level routine prints the simple datatypes and then calls printSuptypeSupertypeGraphs. That method prints each supertype/subtype graph once. It uses a set local to each call so that a root already contained in an earlier root's graph is skipped. The only problem is the "Sup" in the name. A search for "subtype" misses it, and it reads like a mix-up of the two words. I'm fixing the same kind of misspelling elsewhere too: presedingSibling in MintASTNode, selectedAttribues in SelectDatatype and ComplexEntityDatatype, and visitAllChildern in XmlPrinterVisitor.

The method is private, so only the caller in this class needs the new name, printSubtypeSupertypeGraphs. No external API is affected. The method body and the javadoc stay the same. A rename needs no new test. The real check is that the project still compiles and that the existing output of the datatype printing is unchanged.